The bookings tests, including the activities page test, reach their screens by calling HomeActivity.navigateToBookingOrders with a module and empty filters. They open a booking's details by calling the page fragment's onItemRecyclerViewClick directly. This skips what a person actually does, which is to tap the bookings tab, tap page titles along the strip, and tap a booking's row. A broken tab, a broken title or a broken row click listener would therefore go unnoticed. The tests should drive the app the way a user does, by tapping visible text, and they should still check the same listed bookings and details.

Right now theActivitiesPageListsThePaidActivityBookings and openDetails both enter the activities page through home.navigateToBookingOrders(Utils.Module.TOUR, BookerBookingRequestObjectFilters()). That is the code path a notification uses. openDetails then finds the TOUR01 entry in the ActivitiesBookingAdapter data and passes it to page.onItemRecyclerViewClick. Neither step touches a view a user would touch, so the test would still pass if the bookings tab, the strip titles or the row's click wiring were broken. I want to reach the page with a helper shared across the bookings tests, tapBookingsPage(home, R.string.tours), placed beside FlightBookingOnHome. It taps the tab labelled R.string.order_manager and then taps the strip titles in order until it gets to the requested page. It walks the titles because only a title next to the current page is tappable. To open the details, UserTaps.tap("TOUR01") taps the row by its visible code.

Tapping by text depends on that text being laid out on screen. So I pin a device size on the class with Config qualifiers w411dp-h891dp-xxhdpi, which gives the strip and the list a predictable layout. I keep the waitFor for rows.data.size == 3 before the tap, so the row is tapped only once it has loaded. The existing waitFor on a resumed BookerBookingActivitiesDetailsFragment still confirms that the tap opened the details.

The same conversion applies to the train, hotel, top-up, car and flight tests, the first four each using its own page title and flight tapping only the bookings tab. The car search switches to typing into the field labelled R.string.bookings_search_code. For flights, the row is tapped through its one-way label, because tapping the code copies it instead of opening the row. The tests should check that the real taps land on the same fragments and data as before.